The property-reference accessors for LorveTorViewState, such as inventoryCount, extend a mutable property-reference base even though they only read. They should be modelled as read-only property references on the standard Kotlin runtime type, so their kind matches their behaviour.

InventoryCountProperty currently extends intrinsics.MutablePropertyRef and calls its three-argument constructor with the owner class, the name "inventoryCount" and the getter signature. It only overrides get, and get casts the receiver, so any other receiver throws ClassCastException. The class is therefore a read-only reference built on a base that claims mutability, with a setter path it never supplies. I want it to extend kotlin.jvm.internal.PropertyReference1Impl, the standard read-only one-receiver property reference. That base takes a fourth int flags argument, so I pass 0 and keep the owner, name and signature unchanged.

This is not a one-file change. The sibling LorveTor accessors for qty, sku, sourceId, targetId and lorveTorItemList need the same edit, and the galvivex and movebox references based on ta.n_2 move to the same class. The get override stays as it is. A test should check three things: INSTANCE.get on a LorveTorViewState returns the stored boxed Double, including null; a wrong receiver still throws ClassCastException; and the reported name stays "inventoryCount".